In the tournament list, and in the battle list too, the practice row sits at position 0 ahead of the paged items. Page updates land one row too high, so the wrong rows get inserted, changed or animated. Updates should reach the right rows.

GetAllTournamentAdapter is a paged adapter. Its getItemCount returns super.getItemCount() + 1 so that a practice row can sit at position 0. The paging differ works out change positions in terms of the paged list alone, and it sends them straight to the RecyclerView's observers. So when the item at paged index 0 changes, the RecyclerView is told that row 0 changed, and row 0 is the practice row. Every insert, remove, change and move lands one row above where it should. Offsetting positions inside onBindViewHolder can't fix this, because the notifications are what carry the wrong index.

I plan to wrap every observer that is registered on the adapter in a shared wrapper in util. The wrapper adds one to each position, covering range changed with and without payload, inserted, removed, and both ends of a move. onChanged and onStateRestorationPolicyChanged pass through unchanged. Unregistering also wraps the observer, so the wrapper has to be a data class: two wrappers of the same observer are then equal and the lookup finds the registered one. GetAllBattleAdapter has the same extra row and needs the same override. A test should check that an insert at paged index 0 reaches the observer as position 1, and that unregistering really detaches the observer.